Changing a password by phone from the enterprise user centre gets logged as a supervision-side action. The operation log is filed under the supervision user-centre module and the supervision data source, so these events end up in the wrong audit bucket. They should be recorded as enterprise (company) user-centre actions.

In UcController, changePasswordByTel carries a BigLog annotation with userRole set to UserRoleEnum.ENTERPRISE_TYPE, so this endpoint is clearly enterprise-facing. Its @Log annotation, though, uses logModule LogModuleTypeEnum.sup_uc and dataOf OperatorDataSourceEnum.SUPERVISE. That looks like it was copied from a supervision controller. The result is that the password-change operation log is attributed to the supervision side, while the big log correctly says enterprise. The fix is to point @Log at LogModuleTypeEnum.com_uc and OperatorDataSourceEnum.RHO_COMPANY. Both are existing enum values, so nothing new needs defining.

I'm only touching the two attributes. The log type, encryption, request limit and method body stay as they are. Other endpoints in this controller probably have the same mismatch, and they still need a look. A test should call changePasswordByTel and check that the recorded operation log carries the com_uc module and the RHO_COMPANY data source.